Setting a pen size on the signature doodle view has no visible effect on drawn strokes. The stroke width keeps being recomputed from writing speed, so the chosen size is lost. When a caller sets a valid pen size, strokes should be drawn at that width.

The pen-size setter checks that `size` is greater than 0 and less than 24, then writes it only into `strokePaint` via `setStrokeWidth`. During drawing, the width-calculation path works out a `width` from speed-related values such as `baseWidth` and the configured base, end and max stroke widths. It then calls `paint.setStrokeWidth(width)` right before the draw, which overwrites whatever the setter put on the paint. So the caller's size never reaches the canvas. I'll keep the accepted size in a new `penSize` field. Right before the width is applied, if `penSize` is positive, it replaces the computed width.

Putting the override at that single point means I leave the speed logic alone. When no size has been set, `penSize` stays 0 and the current speed-based behaviour carries on. Sizes outside the accepted range are still rejected and don't change the field. I could instead change `baseStrokeWidth` in the setter, but speed would still scale the width, which isn't what a fixed pen size means. A test should set a size inside the range and check that the paint width during a move equals it. A second case should confirm that without a set size the width still depends on speed.